The two variants of the instrument list screen, the list view one and the recycler view one, carry identical copies of the same behaviour. Each gets the presenter from the hosting activity, opens a tapped container's screen, opens the drawer from the toolbar, registers and unregisters the receiver on resume and pause, and refreshes the list. Every fix or tweak to this behaviour has to be made twice and can drift between the two. The list view screen should keep working exactly as it does now, but get this shared behaviour from one place that both variants use.

Right now MyInstrumentBriefListFragment extends InstrumentBaseFragment and implements IMyInstrumentBriefListFragment directly. It holds its own presenter and drawerClickListener fields. In initPresenter it casts the activity to BaseMyInstrumentBriefListActivity to fetch the presenter. It starts the presenter's tap-action activity with a "container_id" extra, and only when that class is non-null. It unregisters the receiver in onPause, and registers it and resumes the presenter in onResume. The left toolbar icon opens the drawer when a listener is set and the drawer is not locked. refreshList forwards to refreshData, and showRefreshBriefList forwards to showBriefList. There are also empty stubs for onDialogCancel, showTips, the title click and a second handler on the left icon. BaseInstrumentRecyclerViewFragment has the same block, line for line.

The duplication exists because both variants implement the same view interface and talk to the same presenter. Nothing about that wiring depends on whether rows come from a ListView or a RecyclerView. I'll move all of it into an abstract BaseInstrumentListFragment that extends InstrumentBaseFragment and implements IMyInstrumentBriefListFragment, and have both variants extend it. What really differs stays in each subclass: initView with its own adapter, showBriefList and the empty state, and the right toolbar icon. That icon shows rl_sensor here and calls startSpecificFlow in the recycler variant. I'm choosing a shared superclass over a helper object the fragments delegate to. The behaviour is mostly lifecycle overrides and ButterKnife click bindings, and those sit naturally on a class in the hierarchy. A delegate would still need forwarding methods in both fragments.

A few things need care. The presenter and listener become private in the base class, so I need to confirm nothing left in this fragment still reads them. Imports that only the moved code used, such as Intent and probably List, OnDrawerClickListener and Container, should go. The @OnClick bindings now live on the superclass. ButterKnife should still wire them when the subclass is bound, but I want to check that on a device. The existing pair of handlers on toolbarLeftImageView moves over unchanged, and I'm not altering that behaviour here. showRefreshBriefList calls showBriefList, which the base leaves abstract through the interface, so each subclass must keep its own override.

The same kind of sharing is happening alongside this on the activity side. A BaseContainerActivity is taking over the container-title and back-button code that BaseInstrumentDetailsSettingsActivity carried. The recycler fragment gets the same treatment as this one. Any other subclasses of either fragment probably just inherit the behaviour, but they're worth a compile check.

A test should show that both variants behave as before. Tapping a container, or its image, starts the presenter's activity with the right "container_id", and nothing starts when the presenter returns null. onResume registers the receiver and resumes the presenter, and onPause unregisters it. The left icon opens the drawer only when a listener is set and the drawer isn't locked. refreshList reaches refreshData. In this list view variant, the right icon still reveals rl_sensor.